LbaCoordinateExt breaks the equals/hashCode contract. Two coordinates at the same latitude and longitude are equal but can hash differently, because their titles differ. That makes hash-based collections such as HashSet and HashMap keys behave wrongly. Equal coordinates must always produce the same hash.

Right now equals treats two LbaCoordinateExt objects as equal when their longitude and latitude compare equal with ==. hashCode, however, XORs the title's hash with the hash of getLocation().toString(). Two equal points with different titles can therefore land in different buckets. The existing comments already admit this mismatch. The hash also calls getLocation(), which, going by the comment, builds and caches a Location on first use, so hashing has a side effect. I could add the title to equals instead, but that changes what equality means for every caller. It's cleaner to make hashCode use exactly the fields equals compares.

So I hash latitude and longitude directly with the usual 31-multiplier combination and drop getLocation() entirely. One subtlety: == treats -0.0 and 0.0 as equal, but Double.hashCode does not. Adding 0.0 first normalizes negative zero so they hash the same. NaN is not equal to itself under ==, so it causes no contract violation. A test should check that equal coordinates with different titles hash equally, and that -0.0 and 0.0 coordinates hash equally. The comment in equals also needs updating.